The Robolectric test that launches the app and follows the activities it starts calls `ShadowApplication.getInstance()`. That static accessor is deprecated in newer Robolectric versions, and the test should keep working as Robolectric is upgraded. It needs to read the next started activity through a supported API, with the same behavior as today.

The `StartApp` test idles the main looper in steps of 100 ms, sleeps 10 ms, and then asks `ShadowApplication.getInstance().getNextStartedActivity()` for an intent. If the intent has a component, it loads that class as an `Activity`. The static `getInstance()` accessor is deprecated in newer Robolectric and is probably being removed. The supported way to get the application shadow is `shadowOf(RuntimeEnvironment.getApplication())`. The file already statically imports `shadowOf` for the looper and already imports `RuntimeEnvironment`, so switching to it takes no new dependencies. It also lets me drop the `ShadowApplication` import.

Both calls should reach the same application shadow, so the polling loop and the null checks on the intent and its component stay the same. A separate change to `App` stops caching the user in a static `sUser` field and reads it from Hawk each time. That probably keeps stale state from carrying over between Robolectric runs. The test should still find and launch each started activity within the given number of seconds, just as it does now.